The distance-history screen names its list of displayed rows "image_details", and the string it builds for each row "index". Neither name fits. There are no images, and the string is not an index: it is a formatted row with vehicle name, From and To times, and distance. Anyone reading the code is misled. The names should say what the values hold, and the screen's behaviour must not change.

In answer_query2, image_details is the ArrayList<String> handed to MessageAdapter1 and shown in the msgview ListView. When the receiver gets a reply, the else branch builds a string from vname, fdate/ftime, tdate/ttime and the raw mysign.webresult, and calls it index. It then appends that string, notifies the adapter and dismisses the progress dialog. The same list name is used in the sibling screen answer_query, and the names mislead. I will rename the list to rows and the local to row. The sibling screen answer_query gets the same treatment, along with similar clean-ups in bus_main and HMapsActivity, so the screens read consistently.

This is a pure rename. The string format, the append-per-broadcast behaviour, the adapter wiring and the setSelection call stay exactly as they are. The raw reply is still used unparsed, as the comment already says. I only need to make sure every use of the field inside this class is updated: the declaration, the adapter construction and the add in the receiver. The field is private, so nothing outside the class should refer to it, though a quick search is worth it. No new test is needed beyond a build and checking that a received reply still appends one row with the same text.